The palm fragment registers for analysis-finish events each time its view is created but only unregisters when the fragment is destroyed. When the view is torn down and rebuilt, as on a back-stack return, the subscription outlives its view. It should end with the view.

Right now `onCreateView` calls `AppUtils.registerEventBus(this)` on every view creation, while `AppUtils.unregisterEventBus(this)` runs only in `onDestroy`. A fragment that is kept alive while its view is destroyed gets `onCreateView` again while still registered. That probably leads to a double registration, or an error from EventBus, depending on how `AppUtils` guards it. In between, a finish event can reach the `@Subscribe` handler while no view exists. The handler reloads palm data into views built on a `binding` that belongs to a destroyed view.

I'm moving the unregister into `onDestroyView` so it pairs with the register in `onCreateView`. I'm not moving the register into `onCreate`, because the subscriber updates view state and should only be live while a view exists. Nothing is lost when an event is missed if a new view reloads stored data in `onViewCreated`, which I should confirm holds. `onDestroy` is left with just the super call, and I'm updating the comment to match.

A test should recreate the view (navigate away and back) and check that it doesn't crash. It should also check that an event posted while no view exists is ignored, and that an event posted while the view is alive refreshes it.